Any authenticated user can create the global preference (language, length unit, currency) through POST /api/globalPreference, and this change notifies every reader. Creating it should be limited to administrators. Other users should get a forbidden response, and no notifications should go out.

Today createGlobalPreference in GlobalPreferenceController carries the mapping and the CREATED status. Nothing checks the caller's authority, so the existing test posts as the PLAIN user and gets a 201. I mean to put a method-level @PreAuthorize("hasAuthority('CATEGORY_ADMIN')") on the endpoint. I prefer that to a URL rule in the security configuration because the restriction then sits next to the endpoint. It also leaves the GET open to everyone. Method security probably has to be enabled for the annotation to take effect, and I still need to check that. The CATEGORY_ADMIN authority name matches what the user export code compares against.

The test should pin down both sides. A PLAIN post with CSRF gets 403, and the sent notification list stays empty, which shows the service was never reached. Then the same payload posted as ADMIN returns 201 with the JSON echoed back. A PLAIN get afterwards still reads it, and the count of notifications matches the READ-permission users.